The icon-and-label view binding looks up its layout and child view ids through `AppIds2` and `AppLayouts` in `app.ui`, not through the app's own generated resource class. It should resolve against the app's real resources so inflation and binding find the correct layout and views.

Right now `IconLabelBinding.inflate` inflates `AppLayouts.iconLabel` and `bind` looks up `AppIds2.iconImage` and `AppIds2.labelText`. Those holders sit in `app.ui`, while the sibling bindings (TitleBar, LoadingScreen, Summary, CameraContainer) import them from `app.ui.main`. That mismatch alone suggests this file is not wired to the real resources. The clean fix is to point every binding at `ge.lb.mobilebank.R`: `R.layout.icon_label` for inflation, and `R.id.iconImage` and `R.id.labelText` for the lookups. Adding or moving a holder class to match would only keep a second source of ids that can drift from the generated ones.

The control flow stays as it is. Inflation still uses attach=false and adds the root explicitly, and the root is still cast to RelativeLayout. Only the constant sources change. I need to confirm that the icon_label layout actually declares iconImage and labelText under a RelativeLayout root. The other bindings move to `R` in the same way, and whatever else still references the old holder classes probably needs a look too. A test should inflate icon_label with and without a parent. It should check that the returned root is the inflated view, that it is attached only when asked, and that `bind` resolves both children to the expected ImageView and TextView.